The two episode-list entry points in MediaRepository each call the film API on their own. The one for LoadNextEpisode and the one for PreviousEpisodeCheck can therefore drift apart. Both callers should get the show's episodes through one shared path, so any future change applies to both.

Today MediaRepository has two getEpisodes overloads. The suspending one is renamed on the JVM to loadEpisodes, because its compiled signature would otherwise clash with the explicit-continuation one. Each overload calls api.getEpisodesByTvShow(showId) itself. They return the same thing now, but the fetch is written twice. Any later tweak, such as filtering, caching or error handling, would have to be copied by hand, or the next-episode and previous-episode lookups would quietly disagree.

I'll make the suspending getEpisodes the only place that talks to the API. The continuation overload will start a lambda that calls the one-argument suspend version, through startCoroutineUninterceptedOrReturn. Inside that lambda the one-argument call resolves to the suspend overload, so there is no recursion. The doc comments also need updating to say which caller uses which overload.

A test should check that both overloads return the same list and that each call reaches the API exactly once. It should also check that a suspending API call makes the continuation overload return COROUTINE_SUSPENDED and later resume the caller's continuation.